The followed-groups list screen still calls the list adapter library, and the network request builder, through opaque, letter-style names: single-letter methods on the adapter, a refresh helper toggled through a method called G, and a click interface whose callback is b. The library and the other list screens are moving to a descriptive API, so this screen has to move too, or it stops building against the library.

The screen must behave as before:
- pull-to-refresh shows and then clears its spinner,
- the first load covers the list with a loading view,
- the empty page still appears,
- item clicks still send the "9055" analytics event.

Today the activity keeps a LoadMoreHelper from com.h24.common.list and wires it into FollowGroupAdapter through l0. It adds the empty holder with g0 and the click handler with m0, whose callback is b(View, int). It reads items with q0(position) and r0(), and replaces the list with w0(data, true). Its refresh callback is a(), and it raises and lowers the spinner with G(true) and G(false). The request callback clears the spinner in onAfter. The builder chain uses bindLoadView and setShortestTime(300), and onLoadSuccess takes the library's hint type, imported as com.obribex.adapter.i.a. None of these names say what they do, which makes the refresh pairing hard to check.

The need is consistency with the adapter library's readable surface. GroupAllFragment, UserReplyFragment and FollowListFragment are switching from ChatLoader to RefreshPage, and to setHeaderRefresh, setEmptyPage, setOnItemClickListener, getData and setData. This activity has to follow, or it ends up the odd one out using calls that no longer exist.

One option the code suggests is to keep a project-side helper under com.h24.common.list and adapt only its calls. The sibling screens, though, hold the library's RefreshPage directly, so I will do the same here. I will use RefreshPage.OnRefreshListener with onRefresh(), and setRefreshing(true/false) in place of G. LoadMoreListener and EmptyPageHolder stay under com.h24.common.list, because only the adapter-facing types change. On the request side I switch to onFinish, setListener and setMinDelay, keeping the 300 value.

The behaviour that matters is ordering and pairing. The refresh helper is still assigned inside the setHeaderRefresh argument, so loadMoreHelper is non-null before onRefresh can run and call setRefreshing(true). In onFinish, setRefreshing(false) runs only when isRefresh is true and the helper exists, so the initial load never touches the spinner.

The load view is passed only when isRefresh is false. A refresh passes null, so the existing list is not covered. I need to confirm setListener accepts null the way bindLoadView did, and that onFinish fires on both success and failure as onAfter did. If either differs, the spinner could stick.

updateFollowState now reads the list through the no-argument getData(). The click handler uses getData(position), so I rely on the two overloads meaning what r0 and q0 did. The guards for a null or empty list and for a negative index are unchanged.

Beyond this file, FollowGroupAdapter and the other adapters must expose the renamed methods. bindItem's signature must accept LoadStateCallback, and the request classes must offer setListener, setMinDelay and onFinish. Any remaining screen still on LoadMoreHelper or ChatLoader needs the same pass.

A test should pin down four things:
- Triggering onRefresh calls setRefreshing(true) and then loadFollowGroups(true), and onFinish of that request calls setRefreshing(false).
- The initial load, with isRefresh false, binds a LoadLayout and leaves the refreshing state alone.
- A second successful load calls setData with the new list and does not rebuild the adapter.
- Clicking a row sends the "9055" event with the clicked group's id, and onLoadSuccess forwards both the data and the hint to bindItem.